Test code has several copies of the same two chores. One finds a view by id in the most recently shown dialog. The other reads back the saved records. The records tests, the montage and album watermark tests, and the camera tests each have their own version. I want one shared way to reach a dialog's button from any test, and one shared way to read the stored records, so the copies cannot drift apart.

Today the records tests and a few others call Records.find(host, id) to press a dialog's agree button. The camera tests use CameraUse.inDialog instead, which takes host.screen() and looks up the id in its last window. CameraUse also keeps its own static records(), which parses the "watermarklist" + phone-number entry from SharedUtil with Gson. Records.stored() already serves that purpose in the records tests. Probably Records.find is doing the same topmost-window lookup as inDialog. Finding a view on screen really belongs to the host, because it owns screen() and click(). So I'll give AppHost a find(id) and send every caller to host.find(R.id.agree) or host.find(R.id.cancel).

In this file the work is four substitutions in the delete flows: list delete, multi-select delete, photo detail delete, and video player delete. For the camera tests, I'll delete inDialog and records() from CameraUse and import Records instead. I'll also drop the Gson, SharedUtil, Pictureentity, View and List imports there, then update the fragment and activity subclasses. Whether Records.find still has callers needs a check before it's removed. The new find must look only in the last window. An earlier window could hold a view with the same id, such as the page underneath. The existing tests already check that clicking agree deletes the file and drops it from the stored records, so they show the lookup targets the dialog.